The RecyclerView adapters in the adapter package mark their nullness with an annotation imported from `g.P_2`, and use color helpers from `T.d_2`. These names are unclear: a reader can't tell what `@P_2` means, and lint and IDE nullness checks don't treat it as the standard contract RecyclerView expects. The consumption-history adapter and its siblings should carry the usual AndroidX non-null annotations on `onCreateViewHolder`, `onBindViewHolder` and the ViewHolder constructors. That way the code reads plainly, matches the framework signatures, and gets proper tooling support. Behavior must not change.

In ConsumptionHistoryAdapter, every nullness marker is `@P_2` from an import of `g.P_2`. It sits on the return value and `parent` parameter of `onCreateViewHolder`, on the `holder` parameter of `onBindViewHolder`, and on the binding parameters of the `ItemViewHolder` and `LoadingViewHolder` constructors. By where it is placed, it plainly plays the role of a non-null annotation, but the name says nothing and tooling probably doesn't recognize it. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` in each of those spots. That matches the signatures RecyclerView.Adapter declares for these overrides.

I could just drop the annotations, since they don't affect runtime. But then the overrides would lose the nullness contract and lint would likely warn about the mismatch with the superclass, so replacing them is better. Nothing about binding changes. `onBindViewHolder` still only binds when the holder is an `ItemViewHolder`, and the loading row still gets no data.

The same substitution is needed in the other adapters: RechargeHistoryAdapter, PersonalTaskAdapter, GroupAvatarAdapter and PaymentMethodAdapter. PaymentMethodAdapter also calls `d_2.f(context, colorRes)` to resolve colors, and that call should become `ContextCompat.getColor`. That is probably what it does, but I should confirm the two are equivalent before swapping them. Other files likely import `g.P_2` too, so I'll search the project for any remaining uses. Once nothing references `g.P_2`, I can decide whether it can go away.

There's no runtime behavior to pin with a new test. What matters is that the project compiles, that lint reports no nullness mismatch on these overrides, and that the existing list screens still render both item and loading rows as before.